On the privilege detail header, the favourite toggle does the wrong thing while the favourite state is unknown. If the detail has not loaded, or its isFavourite flag is null, a tap sends a delete request. The tap should follow the icon instead. When the flag is not true it should add, and before the detail loads it should do nothing.

Right now the click handler adds only when privilegeDetailDto?.isFavourite is exactly false. Every other case goes to the else branch and calls deleteFromFavourites, along with its analytics event. That covers a null DTO and a DTO with a null flag. So an early tap deletes, and a null flag deletes even though the icon probably shows "not favourite". My guess is the icon treats anything not true as unfavourited, so the handler's idea of "unknown" differs from it.

I'll split the handler into three cases. When the DTO is non-null and isFavourite != true, it adds. The non-null check keeps smart-casting so uniqueId can still be read directly. When isFavourite == true, it deletes. When the DTO is null, nothing happens and no analytics event is sent. The other option was to make a null DTO add as well, but there's no uniqueId to send then. Tests should cover four cases: null DTO does nothing, null flag adds, false adds, true deletes. Each case should also send its matching analytics event.